The renderer's field for the main menu selection has a generic name, `menuIndex`, that doesn't say which menu it tracks. The game has other screens, such as help pages, high scores and level select, so the name is easy to confuse. It should be renamed so it clearly refers to the main menu. Game logic, the phone test harness and the menu tests must keep working, with the same wrap-around and highlight behaviour.

ScreenRenderer keeps the main menu selection in `menuIndex`, and its doc comment already calls it the "main menu selection index". The main menu draw code uses it to place the button highlight at 28 plus the index times 25, clipping to a 106 by 25 box, in both branches of the `selectionChanged` check. GameCanvas reads and writes it directly. UP and DOWN wrap it over the six entries 0..5. It is reset to 0 when returning from states 3, 5 and 8. The state 2 FIRE switch branches on it. Because the name says only "menu", it is easy to misread next to other per-screen indices like `helpPage`. I'm renaming it to `mainMenuIndex`, which matches its comment. I'm not adding an accessor, since every caller already touches the field directly and this is meant to be a pure rename.

The field is package-visible and reached as `game.menu.…`, so the rename has to cover every use. That means GameCanvas key handling, the Phone harness loop that presses UP until the index is 0, and MenuTest's `entry` helper and its assertions. I'll also update the comment above the highlight that names the variable. No behaviour should change. The existing test that wraps to 5 on UP, checks the highlight pixel, and wraps back to 0 on DOWN should still pass once it refers to the new name.